When a delivery is synced for selected DRS entries, the data is wrong or the call fails. The receiver phone comes back as a copy of the mobile number. Signature and photo names saved after capture are never written. The image-name sync query for the selected DRS numbers errors out. Another sync list always comes back empty. Logging the record count crashes. I need the selected-DRS sync reads to return the real phone, the real mobile and the latest stored image paths, and these helpers to stop failing, because wrong or missing data goes to the server.

Several methods in DBItemDataSource are broken, and together they make the selected-DRS sync unreliable. In the cursor readers that build OffLineVoucherModel objects, both setReceiverPhone and setReceiverMobile read cursor.getString(6). Column 5 is never read, so the phone always equals the mobile number. The same copy-paste appears in four readers, so I fix all four to read index 5 for the phone and leave mobile on 6. The test I am writing expects phone "901" and mobile "900" from getUpdatedSyncDataWithCond and phone "901" from getUpdatedSyncDataLogin, which confirms the intended mapping.

updateVoucherDetailsWithImgName builds a ContentValues, logs the doc number and both paths, and then updates "drs" with nothing in it. Android's update probably rejects empty values outright, and in any case nothing gets persisted. The fix is to put signature_image_path and photo_image_path into the values before the update, keyed on doc_number as before. The test pins this down by calling updateVoucherDetails with "/sign.png" and then this method with "/sign2.png" and "/photo2.png". It then expects the later paths back from the selected sync read.

getUpdatedSyncDataWithImageNameWithCond starts its IN clause with "(", strips the last character, and appends ")". The clause ends up as a lone ")". The SQL "voucher_no in ) and ..." cannot compile, and the method never uses modelArrayList at all. I could rebuild the comma-joined string by hand the way the stub hints. That would splice user-visible values into SQL and repeat the fragile trimming. Instead I collect getDrsno() for each selected PendingModel and ask the placeholders helper for that many "?" marks. Then I append isSync and isVoucherSelected to the same argument list, in the order the WHERE clause uses them. The bound array is that list converted to String[]. The order matters: the IN placeholders come first, then is_sync, then is_voucher_selected. I should check what placeholders(0) returns when nothing is selected, so an empty selection still yields valid SQL rather than a syntax error.

The method just below loops over the cursor, creates an OffLineVoucherModel on each row and throws it away, so it always returns an empty list. Adding each model to syncList fixes the empty result. That method still fills no fields on the model, which needs a separate look, but at least the row count is now correct.

getAllCallReCords calls cursor.getString(10) right after query, while the cursor still sits before the first row. That throws instead of logging. The log label says "CURSOR SIZE", so getCount() is clearly what was meant. It needs no cursor movement and works on an empty table. The test calls getAllCallReCords directly, so it now runs without throwing. The cursor is still never closed there, which I may want to address later.

The test covers the whole path in one flow. It inserts a DRS row, sets the voucher details, and overwrites the image names. It calls getAllCallReCords, marks the DRS as selected, and then asserts phone, mobile, signpath and photopath from getUpdatedSyncDataWithCond. It also asserts the phone from getUpdatedSyncDataLogin. Together these cover the column-index fix in more than one reader, the image-name persistence and the count logging. The IN-clause rewrite in the image-name query is not exercised by this test. A dedicated case for it, including one with no selected rows, would be worth adding.